The monitoring runtime compares configuration switches and request states against bare integers throughout. Switches are checked with 1 and 0, request status is set and tested as 1, 2 and 4, and log levels are passed as 0, 1 and 2. A reader cannot tell what "status == 4" or "initInstrCheck == 1" means without digging elsewhere, and a typo in a literal would compile without complaint. I want these comparisons and assignments expressed through the named values the configuration classes define, so the intent is readable at each use. Runtime behavior must not change at all.

In the request-handling class, every public interface method switches on `status`. Case 1 means the request is still open. The default branch treats the request as closed and, when `RtConfig.data.initInstrCheck` is 1 and no warning has been issued yet, writes an instrumentation warning. `privStartRequest` sets status to 1, `endRequest` sets it to 2 before building the overview, and the cleanup path and the open-task takeover in the start path set it to 4. Every configuration switch is tested with `== 1`: trace, monitor, thread overview, instrumentation check, and the component-property set and get switches. Nothing is wrong functionally. The problem is that these numbers carry meaning that lives only in scattered comments.

I'll use the named values on the configuration class: `RtConfig.SWITCHON` for the switch checks, and `STATESTARTED`, `STATEENDED` and `STATEREMOVE` for the lifecycle. The `ConfMonitor` side has the same kind of names, and the other files being touched use them too: `SWITCHOFF`, `REQOVERVIEWNONE`, and the `LOGLEVEL` names for log calls. One option is a per-class enum for status. I rejected it because `status` is compared across classes: the start path reads `jarmThread.jarmTask.status`, and the `TaskMonitor` side does the same with its own monitor. Integer constants keep the field type and every caller intact, and they can still serve as `case` labels as long as they are compile-time constants. I need to confirm that the constants are declared `static final int` with literal initialisers, or the switch statements won't compile.

The main thing to get right is that each constant equals the literal it replaces: `SWITCHON` must be 1, `STATESTARTED` 1, `STATEENDED` 2, and `STATEREMOVE` 4. `SWITCHOFF` matters for the `== 0` tests elsewhere. I'm only substituting and not touching the structure. The checks stay `== SWITCHON`, not `!= SWITCHOFF`, because a switch holding an unexpected value such as 2 must behave exactly as before.

Some literals must not be replaced. The `0` in "jarmRequest stays null and status stays 0" is the initial unstarted state, and I'm leaving it, along with `taskEndStatus = 0`, `traceDataType != 0`, `startTrace != 0`, and the `1` passed as a level argument to `trcWriteWarning` in `privEndComponent`. None of these is a switch or a request status in the sense above, so I'm not mapping them onto a constant I haven't checked. Where a comment refers to "status 4", it can stay as long as the value is unchanged, though rewording it later would be tidier.

Other places need the same treatment for consistency: `TaskMonitor` with `ConfMonitor`, `JarmCollectedData`, `RequestListener`, and `DataCondenser`, where log-level arguments become `LOGLEVELBASIC`, `LOGLEVELMEDIUM` and `LOGLEVELDETAIL`. Those log-level names also have to match the old 0, 1 and 2 exactly. Any remaining `== 1` switch checks elsewhere in the project still need a search.

Existing behavior tests should pass unchanged, since this is a pure refactor. A focused test should pin down the constant values themselves: on and off are 1 and 0, and started, ended and remove are 1, 2 and 4. A drift in any of them would silently change the lifecycle. Beyond that, I'd test a request round trip to confirm that after `endRequest` the accessors take the closed branch. I'd also test that starting a second request on a thread with an open one marks the old task as removed, and that with monitor and trace both off no request object is created.